Several request builders in the goods service, along with the staff list request, still build a JSON string from their parameter map even though nothing reads it. The request body comes from the parameter map through a separate helper. These leftovers add a pointless serialization on every call, keep an import alive only for themselves, and make readers wonder whether the JSON is meant to be sent. The goal is cleaner code with the same request behaviour.

In selectCategory's neighbour getGoodList, and in getStandardList, getGoodSpec and getExistGoodSpec, each method fills a HashMap of parameters. It then computes jsonObj with JSONObject(params).toString() and builds the actual request body with HttpUtils.map2Requestbody(params). jsonObj is never passed anywhere. The body and the Retrofit call depend only on params. StaffService.getStaffList follows the same pattern with an unused json local. These are probably leftovers from before the request body was produced by map2Requestbody.

The fix is simply to delete these locals, and then the org.json.JSONObject imports, since nothing else in either file uses them. I considered passing the JSON string into the body instead, so that it is actually used. That would change what goes over the wire, and the task is not to change behaviour, so deletion is right. JSONObject(params) has no side effect on the map, so removing it cannot change what map2Requestbody receives. In the staff file the cast to Map<*, *> existed only for that constructor and goes away with it.

No signatures, URLs or API calls change, so callers need nothing. It is probably worth searching the other service files for the same dead pattern. A test could mock or intercept GoodApi and StaffApi and check that the request bodies for these methods carry the same parameter keys, such as categoryId, title, skuId, goodsId, pageNo and pageSize, with the same values as before. A build check could also confirm there are no unused-import warnings left.